Snackbar notices in the main screen, such as "connection lost" and "connection refreshed", are supposed to sit above the bottom tab bar, but they still overlap it. While a notice is showing it covers the tabs and their add button, and taps on them do not land. Every notice should appear wholly above the tab bar so the user can still switch tabs and use the buttons while it is on screen.

In MainFragmentActivity, three snackbar helpers each read the CoordinatorLayout.LayoutParams of the snackbar view. They add navigationView.getHeight() to the bottom margin through params.setMargins and then go on to style the text and the action. Nothing hands the changed params back to the view, so the layout may never pick up the new margin and the bar stays at the bottom over the tabs. The fix is to call sbView.setLayoutParams(params) right after setting the margins in all three places. That requests a new layout with the new margin. I'm keeping the margin approach rather than switching to setAnchorView. It is the smallest change, and the code's own comment already covers the first-layout case where the height is 0. In that case nothing is shifted, and that stays as it is.

Tests should pin this down. Job 143 should check, once connection loss is shown, that the bottom of the snackbar on screen is at or above the top of the navigationView. It should also check that tapping the devices tab actually selects it. Fixing this means the startup "connection refreshed" notice now sits right over the tab's add button. So the plan, group and homeegram test setups need a helper in HubTestSupport that waits for that notice to appear and then leave before they tap anything.